Our driver test base does not cover a driver's accepted job. Tests need to reach the home map with a job the driver has taken and accepted, optionally already started. From there they need to open the job's action dialog. Also, after clicking an alert button, any work posted to the main looper has not run yet when the test makes its next assertion. That makes follow-up checks flaky.

The base class's answer helper waits until an alert with the expected message is showing, then clicks the requested button and returns. In Robolectric, a click often posts its follow-up to the main looper: dismissals, the next network callback, and so on. That work is still pending when the test makes its next assertion. For example, the driver map tests tap "on the way" and "outside", answer the alert, and then immediately reopen the job dialog. I'll idle the main looper right after performClick so queued work settles first. That is cheaper and more general than adding a waitFor after every answer call.

For the open job, I'll write one helper. It creates a driver and signs in, creates a passenger, posts a job 3 km away with bid "20", and binds it to the driver. If asked, it also calls start_job.php. It drains pending pushes so tests only see pushes they cause, then starts HomeActivity. It waits until the map shows three markers, probably the passenger plus the pickup and drop-off points. jobId becomes a protected field, so subclasses like the new details test can share it. A small helper clicks relativone and returns the latest dialog. Tests should pin down the markers and the pushes sent to the passenger.